On the shipping address screen, every rebuild of the address list adds another divider, so the lines between entries grow thicker each time the list is reloaded. A failed address load is also silently ignored. Dividers should stay constant, and load errors should be shown to the user.

The list setup method creates a new DividerItemDecoration and calls addItemDecoration on rvShippingAddress every time it runs. Decorations accumulate on a RecyclerView, so each reload draws one more divider. The least invasive guard the code already offers is checking rvShippingAddress.getAdapter(). It is null only on the first setup for a given view, so I add the decoration only in that case and still set the new adapter every time. This depends on no other code attaching an adapter earlier, which I should confirm. If the fragment's view is recreated, the new RecyclerView starts with no adapter and gets its divider again, which is correct.

The subscriber's onError is empty, so failures vanish. I call showErrorNotificationBar(e), probably inherited from BaseFragment, and leave the displayed list untouched. A test should reload the list several times and check that getItemDecorationCount stays at one, and check that a failing request shows the notification bar.